In the message screen, the helper that builds the sender details is called getDeviceId, but it does not return a device identifier. As its own comment says, it returns the phone's line number and the Wi-Fi MAC address joined by "::". This misleads anyone reading the send code or writing tests against it. I want the method's name to describe what it actually returns. The value appended to each outgoing message request must stay exactly the same, so the server sees no difference.

The public method getDeviceId in Payghaam gets the WifiManager's connection info and, per its comment, joins the line number and the Wi-Fi MAC with "::". The send flow uses this value. A background thread issues request "35" to the recipient, and the result of getDeviceId is the last "\u03b1"-separated field of the payload. When the cache contains "b10", a second "35" request sends a copy to the user's own name, and it ends with the same value. The name suggests a single hardware identifier, but the value is a composite of two fields. That is the only problem. The behaviour is fine.

I am renaming the method to getDeviceInfo and leaving its body untouched. A wrapper or an extra alias would keep the misleading name around, so I am not adding one. Both call sites in the send thread change to the new name. Nothing else in those requests changes: not the "N" prefix, the subject, the body, the copy text or the separators. Because the method is public, other code in the project may call it by the old name. I still need to search for every caller and update it, or the build breaks.

Tests are being added that drive the app through a stub server. The useful thing to pin down is that a sent message still produces a "35" request whose last field is the line number and MAC joined by "::". With "b10" in the cache, the copy request must carry the same trailing value. That confirms the rename changed no bytes on the wire.